Several bet-entry screens read the "cuevasoft" preferences with a bare 0 as the mode argument, and some code uses raw numbers for view visibility. These magic numbers are hard to read and review. The code should state the intended meaning by name, with no change in behaviour.

In Boards.amount, the minimum bet comes from getSharedPreferences("cuevasoft", 0).getString("min_bet", ...). The bare 0 is the private mode, but a reader has to know that. Other click handlers build the same minimum through ViewUtils.storedInt and pass the same literal 0. One handler also calls setVisibility(0) and setVisibility(8), and needs a comment to explain that these mean visible and gone. I'll swap each literal for its named constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. This file gets an import of android.content.Context.

I could move the preference read into one shared helper. That would touch more behaviour surface than a readability pass needs, so for now I'm only naming the constants.

Behaviour has to stay identical. The same preference file and key are read. The bounds still run from min to BetUtils.maxBet inclusive. The error text "Enter amount between min - max" is unchanged. Other files with the same literal also need updating, and I still need to check they compile with the new imports. A test should pin down that amount() returns the typed value inside the stored range and null, with the error, outside it.